The `LocaleSource` lambda throws "LocaleSource kind 11 is not written yet" when the app's start builds its androidContext module. So startup cannot register the application as the Context that definitions look up. Kind 11 needs to work: it should bind the captured App as `android.content.Context` in the module it receives.

Right now `LocaleSource.invoke` handles only kind 17, the `SessionCookieSaver` predicate that matches stored cookies by name. Every other kind falls through to the IllegalStateException. DispatchFunction1 case 27 routes the androidContext module body here as kind 11, so startup fails at that point. The fix is a kind 11 branch. It casts the argument to `session.Session`, creates a provider through `Registry.createProvider` from a `Definition` keyed on the KClass of `android.content.Context`, and passes a factory that returns `captured`. I pass 1 as the third argument, which I take to be the single-instance kind, though that still needs a check. The provider is added only when `module.enabled` is true.

Kinds 5-8 stay unwritten, and I update the class comment to say which kinds are covered. The return value is null, which I believe `ModuleFactory.create` ignores; that is worth confirming. A test should start the app, then resolve Context from the container and get the same App instance back.